The PDF report screen calls the Joda-Time date API through short, unclear method names such as LocalDate.a(), f(int), g(int), b(...) and Months.a(...).c(). Nobody can tell from reading it what the code does, and it does not line up with the library's public API. I want every date, month-count and period call on this screen to use Joda-Time's real method names. The month pickers, the range validation, the month count, the title date, the month headers and the duration text must all behave exactly as they do now. This matters so the screen can be read, reviewed and built against the library.

This fragment builds a headache report over a month range. The click handler reads the begin and end month and year pickers. It builds a begin date and an end date from the current date, then rejects the range if the begin lies after the end or if the end lies past now. The setup code fills twelve month labels and three year labels, the current year and the two before it. It then points the begin pickers at two months ago and the end pickers at the current month. Elsewhere the fragment counts the months in the range inclusively, stamps the title with today's date, labels each month summary with a "MMMM yyyy" header and turns a Period into an "hours:minutes h" string.

The problem is that all of this goes through one- or two-letter method names on LocalDate, DateTime, Months and Period. Reading the lines, I can still infer what each call does. The static LocalDate.a() creates the current date. On an instance, f(int) sets the year and g(int) sets the month of the year. Then b and c with a date argument compare dates, a(String) formats, f() and g() read the year and month, and d(int) steps back by months. Months.a(..).c() is a months-between count. On DateTime, l and m set the year and month. On the Period, d, c, a, e and f are days, weeks, months, hours and minutes. The comments on the validation and on the duration formula confirm these meanings.

I am mapping each call by its receiver type and its arguments, not by search-and-replace. The same letter means different things in different places. On LocalDate, c with a date is isBefore, but in the related files c with an int is plusDays, and on DateTime a bare c() is getMillis. A global replace would quietly break those. I also considered moving the screen to java.time or wrapping the calls in a helper. Either would change types the rest of the code hands around, such as FactorQty begin and end and User.getDateTime(). My aim is behaviour-neutral readability, so I keep Joda-Time and only name the calls properly.

The edge cases stay as they are because the semantics do not change. withMonthOfYear on a date like the 31st clamps to the last day of the target month. The begin and end dates keep today's day, or that day clamped. An end in the current month is therefore not "after now", and now.isBefore(endDate) stays false. The month count still adds 1 to monthsBetween, so a single-month range yields 1. The duration still folds weeks as 7 days and months as 30 days into hours. The year picker lookup through yearVals.indexOf still relies on two months ago falling within the three listed years, which holds.

The same renaming runs through the related code: GroupStatistics, CalendarAdapter (which also names its support-library sparse array and RecyclerView adapter types properly) and HeadacheStartTimeFragment. Other files probably use the same short names and still need a look, so that the project builds as a whole. I also need to check that DateTime and Period keep their Joda imports here.

A test should cover four things. First, a begin month after the end month shows "Der Anfangsmonat liegt nach dem Endmonat.", and an end month past the current one shows "Der Endmonat darf nicht nach dem jetzigen Monat liegen.". Second, the pickers default to two months ago and to now. Third, the inclusive month count is right across a year boundary. Fourth, a period of one week, two days, three hours and five minutes renders as "219:05 h". The title should still carry today's date as dd.MM.yyyy.